The HybridProvider's insert and query paths still call the old PermissionStore accessors (getInstance, setString, getString). That API has been renamed across the app, so this file no longer compiles. The provider should use the current store API and keep storing and reading the same keys and values.

HybridProvider handles URI code 100. Insert pulls a key and value from the ContentValues and writes them under providerKey(key). Query builds a one-row MatrixCursor with the key and the stored string. Both go through PermissionStore.getInstance(getContext()), with setString and getString. Other callers such as TokenStore, ScanManager, AddCardFragment and MineMainFragment are moving to PermissionStore.get(context), put(key, value) and getAsString(key). So this provider has to follow or the build breaks.

The fix is a straight rename: get() for the instance, put() for the write, getAsString() for the read. The providerKey prefixing, the single-row cursor layout and the IllegalArgumentException for unknown URIs all stay as they are. I'd like a test that round-trips a value, meaning insert a key and then query it back. It should also check that a missing key still comes back as whatever getAsString returns for absent entries, which I still need to confirm.